When the search screen is recreated after a configuration change or process restore, it ends up with duplicate genre and history panels. The panels stack in the same container, and the activity loses track of the ones the system restored. After recreation, the search screen should show exactly one genre panel and one history panel, with the original visibility kept.

Right now onCreate always builds a fresh SearchGenreFragment and SearchHistoryFragment and adds both to fl_search_container, hiding the history one. On recreation, the FragmentManager has already restored the previous pair. So a second pair is layered on top, and genreFragment and historyFragment point at the new instances rather than the restored ones. Any later show/hide switching then acts on the wrong fragments, and the restored copies stay on screen underneath. The fix is to tag both fragments when adding them. When savedInstanceState is non-null, look them up by tag instead of creating them. Only create and add them if either lookup comes back null.

I could guard purely on savedInstanceState being null. But checking both references also covers a partial restore, or restored fragments that were never tagged. A test should rotate the activity, assert that the container holds one fragment of each type, and check that the fields reference the restored instances. It should also confirm that the hide state of history survives recreation.